The tab dividers in the video-analysis/answer-sheet pager get their 14dp padding from a density helper. Other screens reach the same conversion through several differently named methods. The app should use one shared dp-to-pixel conversion everywhere, so the old helper can be retired and the padding stays consistent across screens.

In SenAnalysisResolveFragment, the tab layout's inner LinearLayout gets a middle divider, and its padding comes from DensityUtil.dip2px(context, 14.0F). Sibling screens do the same job through DensityUtil.dpToPx or DensityUtil.dp2px. So there are three spellings of one conversion, which makes DensityUtil hard to remove. I am moving every caller, this fragment included, onto ScreenUtil.dp2px with the same 14dp argument. I keep the existing context field rather than switching to getContext(), so nothing else in the method changes. I swap the import and leave the other imports alone.

The main risk is a rounding difference. I still need to check that ScreenUtil.dp2px accepts a float and rounds the same way dip2px does. Otherwise the divider could shift by a pixel on some densities. A simple test should pin down that, for a known display density, the divider padding equals 14dp converted to pixels. The remaining DensityUtil callers in other screens move over in the same pass, so the old class can go afterwards.